Two status codes carry the wrong message key. "08" (user logged in and device registered) reports "user.not.active", and "35" (capturing device not enrolled, limit reached) reports "capturing.device.enrolled". As a result, clients show misleading text. Each code should map to its own key, and tests should pin this down.

The status-code enum in StatusCodesContants pairs each code with a message key. USER_LOGGED_IN_AND_DEVICE_REGISTERED ("08") reuses "user.not.active". USER_LOGGED_OUT ("09") reuses "user.not.found". CAPTURING_DEVICE_NOT_ENROLLED_LIMIT_REACHED ("35") reuses "capturing.device.enrolled", which says the opposite of the real outcome. These look like copy-paste slips from neighbouring entries. I'll give each entry a key built from its own name, following the pattern the other entries use. I'm fixing the enum values themselves rather than special-casing anything at lookup time. Any resource bundles that resolve these keys probably need entries for the new keys, and I still need to check that.

The existing UtilitiesTest already asserts the key for "15" through StatusCodes.getByStatusCode. I'll add assertions that "08" yields "user.logged.in.and.device.registered" and "35" yields "capturing.device.not.enrolled.limit.reached". That way a future edit can't quietly bring back the wrong keys.